The gift download manager and its task class still use names from a photo-download example: the pool of recycled tasks is called mPhotoTaskWorkQueue, the state handler takes a parameter named photoTask, and each task keeps the shared manager in sPhotoManager. Nothing in this code deals with photos. It downloads gifts from S3, so these names mislead anyone reading or maintaining it, especially around the locking and recycling logic, where clear names matter. The wanted outcome is consistent download-oriented naming across both classes, with no change in behaviour.

Right now GiftDownloadManager keeps two LinkedBlockingQueues. The first, mDownloadWorkQueue, holds pending Runnables for the thread pool. The second, mPhotoTaskWorkQueue, holds idle GiftDownloadTask objects. startDownload polls a task from that pool or makes a new one when the pool is empty, and recycleTask offers the task back after calling recycle(). handleState(photoTask, state) posts every state to the main-thread Handler, with the task as the message object. In GiftDownloadTask, the static sPhotoManager is set in the constructor and again in initializeDownloaderTask. It is also the monitor for getCurrentThread and setCurrentThread. The code works, but the "photo" naming is left over from whatever this was modelled on, and it hides what these things are.

I'll rename only what carries the misleading word. mPhotoTaskWorkQueue becomes mDownloadTaskWorkQueue, which pairs with mDownloadWorkQueue and still tells idle tasks apart from pending runnables. The handleState parameter and its javadoc become downloadTask, which already matches the local variable name in startDownload. sPhotoManager becomes sDownloadManager. I considered going further and renaming the manager's handleState or restructuring the recycled-task pool. That would touch the call sites and the behaviour, and this is meant to be a pure naming cleanup. Both fields are private, so I expect the renames to stay inside these two files. I'll still grep the project for the old names, including in comments, to be sure nothing else refers to them.

The one place I need to be careful is the synchronization in GiftDownloadTask. Both accessors must lock the same renamed field, and the constructor must still assign it before run() can reach those accessors. Otherwise synchronizing on null would throw. Renaming every use consistently keeps the lock identity the same singleton as before. The existing comments describe the behaviour in neutral terms, so they can stay as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing has moved. It should check that a recycled task is handed back by the next startDownload poll. It should check that a DOWNLOAD_COMPLETE state reaches the Handler with the task as the message object. It should also check that the current-thread accessors work right after construction without a NullPointerException. Compiling both classes together is the main guard against a missed reference.